The immersive feed screen's base activity no longer lines up with the rest of the project. It calls short, unclear method names on LiveData, the layout manager and the image library. It also uses a handler class and a binding field that the surrounding code no longer uses, and adapter and model methods under old names. The sibling picture and video activities and the view model have already moved on. This class needs to match them so the immersive screens build and keep their current behaviour: feed loading, reply input, back handling, exit transition and cleanup.

Right now the activity talks to several APIs through names that say nothing. It subscribes to the view model's feed list, loading state and reply hint with a method called `a`. It jumps to the opening item with `e(position)`, reads the current item with `t()`, and looks up the item view with `c(position)`. In onDestroy it releases image memory with `f_2.b(this).g()`. The view model now declares its fields as `MutableLiveData` and writes through `setValue`. PictureItemView now uses `SimpleTarget` and `findTargetSnapPosition`. So these calls in the base activity no longer match the types they are made on. The unclear names also hide what each call is meant to do.

For each call I can tell the intent from the code around it. The three subscriptions in initData2 are LiveData observation tied to this activity, so they become `observe(this, ...)`, the same as ImmersiveVideoActivity's toast subscription. getCurrentPosition is used as "the item on screen", so it should be `findFirstVisibleItemPosition()`. The jump after the first list arrives is `scrollToPosition(position)`. getItemViewAt needs `findViewByPosition(position)`. The onDestroy cleanup is `Glide.get(this).clearMemory()`, still inside the existing try block, so an exception is logged and not thrown.

Other renames come from the classes next to this one. The picture and video activities and PictureItemView post through `MainHandler2`. So the 200 ms delayed closeInput after the keyboard hides, and the 100 ms delayed finishTransitionNow on exit, should use it too. The binding's toolbar now exposes the comment bar as `bottomCommentBar`. The adapter takes `setLifecycleOwner` where I call setViewModel. I'm passing the view model there, so I need to check the parameter type the adapter really declares. The follow status on FeedItem is updated with `set` rather than `update`. For a playing video, the full-screen check goes through `getVideoPlayerView().getControll().isFullScreen()`.

I could keep thin wrappers with the old names so fewer call sites change. That would leave two vocabularies for the same thing, and the sibling activities have already moved to the plain names. So I'll switch the call sites directly.

Two places read `adapter.getCurrentList().get(getCurrentPosition())` and hand the result on as a FeedItem: onReplyClick, and the login-change path that rebuilds feedList. The list element type is probably wider than FeedItem now, so both need an explicit cast. That cast throws if the visible item is some other kind of data. getCurrentPosition can also return a negative value when nothing is laid out. Unlike getItemViewAt, neither caller checks for that, so a get with -1 would fail. The cast and the rename do not change that, but I want it on record.

Compiling is the first check. Beyond that, a test should cover the behaviour the names encode. After the first load, the list sits at the requested position and playback starts from the delayed call. getItemViewAt returns null when the current position is negative. Hiding the keyboard closes the input after the delay. Back leaves full-screen items first but returns early for a full-screen video player. Follow status updates reach every FeedItem in the adapter. Destroy clears image memory without losing the exception logging. I'll also build ImmersivePictureActivity and ImmersiveVideoActivity, since they extend this class and share its handler and observe calls.